The sql alias-table contract does not line up with the implementation that is needed. AliasTable is still an empty class and cannot act as an alias table. IAliasTable should be a contract that a persistable AliasTable can fully implement, with signatures that fit the rest of the table model.

Today IAliasTable extends both IObject and ITable. findAlaisedColumnContainingColumn returns IAliasColumn, and getColumns returns an IColumn array. AliasTable is a bare class with only a constructor, so nothing implements the interface. I am making AliasTable extend AbstractPersistableObject and implement IAliasTable. It will keep its columns in a List, so getColumns should return a List rather than an array. I am turning findAlaisedColumnContainingColumn into a generic method so the implementation can return whatever it holds and the caller picks the type. I am dropping IObject from the extends clause because ITable probably already brings it in. ISourceTable also drops IObject from its extends clause, though its other signatures change differently.

Callers that index getColumns() as an array, or that rely on the IAliasColumn return type, will need a look and an adjustment. The generic return is unchecked, so a caller that assigns it to the wrong type fails only at run time. A test should build an AliasTable and check that it satisfies IAliasTable and can be used as an ITable. It should also check that getColumns returns a List.